Background work across the app is still launched through the in-house `BackgroundTasks` wrapper, while the surrounding code already uses RxJava types such as `Disposable` and `ObservableEmitter`. The banner refresh should launch its background update with RxJava directly, matching the rest of the codebase's move to the library.

Right now `refreshBanners` checks `TransitApp.getComponent().getBannerListener().isEnabled()`. When that passes, it builds a fire-and-forget task with `BackgroundTasks.fromAction(BannerBusinessService::updateBanners)`, subscribes it on `SchedulerProvider.background()` and subscribes with no handlers. The same move off the `observable.*` and `mainthread.*` wrappers is going on in the sibling services and view models. `Completable.fromAction` is the plain RxJava equivalent, so I use it here instead of keeping a local wrapper.

The scheduler stays `SchedulerProvider.background()`, the enabled check stays, and the result is still not kept, so behaviour should be unchanged. With an empty `subscribe()`, any error from `updateBanners` probably goes to the global RxJava error handler. That is worth a look, but it was not handled before either.

The only edits in this file are the import swap and the `fromAction` call in `refreshBanners`. A test should check two things: when the listener is disabled, `updateBanners` never runs, and when it is enabled, `updateBanners` runs once on the background scheduler.